The model class holding send-message settings exposes its fields (button, buttons, limit, allowed, status, content) through accessors with one- or two-letter names such as Z, a0, B5, h and L0. Nobody can tell what a call does without opening the class. The same letters also mean different things in sibling classes. The accessors should have descriptive getter and setter names, with no change to stored data or behaviour.

Today SendMsgInfo implements its proxy interface with methods like Z() returning the ButtonInfo, a(ButtonInfo) setting it, a0() returning limit and B5() returning the RealmList of buttons. A() and B() set and get status, h() and L0() handle allowed, o() sets limit and v() sets content. I(RealmList) sets buttons here, while in ChatRequest_SendMsg I() returns content. That kind of clash makes these easy to misread. deleteCascade calls Z() twice, so even the class's own logic is hard to follow. The fix is to give every accessor a getX/setX name that matches its field. A side comment listing which letter maps to which field would leave the call sites opaque, so I'm not doing that.

These methods are overrides, so the proxy interface they implement has to be renamed in step, along with the Realm proxy classes that override the accessors. Every caller needs updating too, and I still need to check those. The underlying fields keep their names, so the stored schema should be unaffected and no migration should be needed. deleteCascade must keep its order: it deletes the button only when it is non-null, then deletes itself. A test should cover a set/get round trip for each field and deleteCascade both with and without a button.